The package's noding and buffer classes still use a local `Coordinate2` type. These classes implement JTS interfaces such as `Noder` and `SegmentString` and work with `CoordinateList` and `NodedSegmentString`, all of which use JTS `Coordinate`. The code should use the JTS `Coordinate` type directly, so it type-checks against those interfaces and coordinates can pass between the two without conversion.

In `ScaledNoder2`, `scaleCoordinates` takes and returns `Coordinate2[]` and holds each scaled point as a `Coordinate2`. It then adds those points to a `CoordinateList`. `scaleSegment` passes the result of `segment.getCoordinates()` in and hands the output to `NodedSegmentString`. `SegmentString`, `CoordinateList` and `NodedSegmentString` are JTS types that deal in `org.locationtech.jts.geom.Coordinate`, so the local `Coordinate2` signatures clash with them. The clean fix is to switch these declarations to JTS `Coordinate` and import it together with `CoordinateList`. I prefer that to keeping `Coordinate2` and adding converters, because the type comes straight from JTS.

This is not a local edit. Every class that shares these arrays has to move at the same time: `ScaledNoder`, `CoordinateSegmentString`, `BufferBuilder`, `DepthGraphBuilder`, `RightmostPointFinder`, `GeometrySnapper` and `RouteCandidateCollector`. Otherwise the signatures won't line up. `GeometrySnapper` puts coordinates into a `TreeSet`, so whatever type it holds must be comparable. The `Scaler.scale` return type probably needs a look too. A test should check that `scaleSegment` still scales each point and keeps the segment's data.